The 16-bit field that BaseCommand writes right after the length byte is called a "type code" in BaseCommand. PacketHeader calls the same value an "address", and the table it comes from is called frameLengths. The numbers in that table, such as 300, 50, 25 and 2500, are per-command timeout values, not type codes, addresses or frame lengths. Readers of the frame-building code get the wrong idea of what goes on the wire. The field, its accessors and the frame-order documentation should all name it as a timeout.

Today BaseCommand.initFromSpec asks PacketHeader.fromCode for a header and copies three fields from it. The 16-bit one goes into typeCode via spec.getAddress(). The build path writes the header, the computed length, then typeCode.getBytes(), the upper value, the trailer, the optional payload and the checksum. In PacketHeader that 16-bit value is built from a little-endian encoding of a number looked up in frameLengths. So one value has three names, and none of them says it is a timeout. The class Javadoc and the constructor comment repeat the "type code" wording.

This is a pure rename. I'm keeping the wire layout as it is: the same bytes in the same order, from the same lookup. In BaseCommand I rename the field to timeout, with getTimeout and setTimeout, and update both comments. The matching rename in PacketHeader is part of the same change. The table becomes timeouts, the field becomes timeout, and getAddress/setAddress become getTimeout/setTimeout, so that initFromSpec reads spec.getTimeout(). The local variable in fromCode becomes timeout too. Its comments about little-endian order and the 16-bit fit only change wording. The existing behaviour stays as it is: codes outside the table still throw on unboxing, and missing channel ids still give 0.

getTypeCode is public, so any caller outside this file, probably subclasses or tests, has to move to getTimeout. I still need to search the project for getTypeCode, setTypeCode and getAddress. A test should check that the bytes for a known spec code stay the same. For example, a code mapped to 300 should still put 0x2C then 0x01 right after the length byte.